Requesting a verification code again while the countdown is still running makes the timer misbehave. Two countdowns overlap and the remaining time drops about twice as fast. Every resend should restart one clean countdown at the full duration, on every screen that sends codes.

On a successful send, the callback sets mVerifyCodeRemainTime to GET_VERIFYCODE_TIME and posts MSG_REFRESH_REMAIN_TIME right away. Per the comments, handleMessage then schedules the following ticks itself. If a countdown is already running, a delayed MSG_REFRESH_REMAIN_TIME is probably still in the queue. The new immediate message starts a second chain next to it, and each chain decrements the same counter. The display then speeds up, and two ticks may land close together. This happens in both the email and phone callbacks here. The same pattern exists in ForgetPwdActivity, BindInfoActivity, RegisterActivity and LoginActivity. The last two use separate MSG_REFRESH_EMAIL_TIME and MSG_REFRESH_PHONE_TIME messages.

The simplest fix is to call mHandler.removeMessages for the relevant message before resetting the counter. That cancels any pending tick, so only the new chain survives. I prefer this over adding a "running" flag, because a flag would leave the queued message in place, and this keeps the existing tick logic unchanged. A test should send twice in quick succession and check that the counter drops by one per interval and starts again from the full value.